The lash picker in the editor has left and right arrow buttons next to the horizontal lash strip. Nothing in the tests checks that tapping them actually scrolls the strip. A regression here would go unnoticed, so the arrows' scrolling behaviour needs test coverage.

The EditarTest suite already drives the editor through click helpers on view ids, for example iv_redo. Opening the lash panel goes through iv_pestanas, and that panel holds the hs_pest strip with the iv_flechaDer and iv_flechaIzq arrows. No test covers what those arrows do. I want one that opens the panel, taps the right arrow and reads the strip's getScrollX. The right arrow should move it by 150. A tap on the left arrow should bring it back to 0. I still need to check the arrow handlers to confirm that 150 is the real step. I also need to confirm that Robolectric applies the scroll straight away rather than smoothing it. If it smooths, the assertion would read a stale value.

The BlurMaskFilter import in this test class is unused, so I am removing it while I'm in the file. This is tidying only. Going back to 0 after one step each way checks both directions and shows the left arrow does not overshoot.